The chat-receive handler in ClientIn2 keeps the sender byte of an incoming chat message in a local variable named `caruiu`. The name says nothing about what the value is, so anyone reading the sender check, the name-label lookup or the sound/timer condition has to work out its meaning from context. The variable should read clearly as the message sender, with no change to how chat messages are handled.

In the chat branch, the code reads one byte with `dais.readByte()` into a short, then reads the text with `readUTF()`. That short is used in four places. It gates the message: 17, or an index from 0 up to but not including `NetCoches.length`. It picks the label: "VKR:" for 17, otherwise the country and name from `NetCoches[index]`. It is stored into `NETvars.color`. And it decides whether to play the chat sound and set `chatTime` to 60, which happens only when the value is neither `NETvars.playerNum` nor 17. Every one of these uses means "who sent this message", yet the name `caruiu` is unclear, so I'll call it `sender`.

I'm keeping this to a pure rename inside this block. I'm not turning 17 into a named constant or reworking the branches, because that would widen the change past readability. The variable is local to this branch, so nothing else in the file or project refers to it. The edge cases to keep intact are the 17 path, the bounds check, and skipping the sound for your own messages. A test would check that a message with sender 17 gets the "VKR:" label and no sound, that a valid other-player index gets that car's name label and plays the sound, and that an out-of-range sender is dropped. Behaviour should be identical before and after the rename.